Throughout the state and model classes, null checks and equality comparisons go through `Intrinsics.g` and `Intrinsics.c`. Those names say nothing about what the calls do. A reader has to go and look up that `g` rejects a null parameter and `c` compares two values allowing for null. That slows review of constructors, `equals`, and Parcelable code such as `OrderPickupSelectionState`. I want these call sites to use descriptive helper names, so the intent is clear at a glance. Behaviour must stay exactly the same.

In `OrderPickupSelectionState`, the constructor checks `location`, `firstName` and `lastName` with `Intrinsics.g`, passing the parameter name first. `writeToParcel` and `createFromParcel` guard `dest` and `parcel` the same way. `equals` compares the three fields with `Intrinsics.c`. The code works, but the single-letter names hide what each call means. Every reader has to learn by heart that `g` is a not-null parameter guard and `c` is a null-tolerant equality test.

I'm renaming the call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order stays the same: name, then value. I considered replacing `areEqual` with `Objects.equals` and the guards with `Objects.requireNonNull`. That would change the exception type and message callers may depend on, and it would not match the other classes, so I'm staying with the `Intrinsics` helpers under readable names. The same rename is needed in the sibling classes, including `AddressAddUiState`, `InStoreBadgeState`, `ViewContext`, `BadgingState`, `OkHttpRequest` and `RewardsBottomSheetUiState`, plus any others still using the short names. I still need to check that `Intrinsics` really exposes these names with the name-first parameter order everywhere, or the build breaks.

Nothing else in the file changes. The parcel write order (location, firstName, lastName) and the matching read order in `CREATOR` stay as they are. `equals` still compares the same three fields as before. Tests should confirm that a null constructor argument still throws. They should also show that two states with equal fields are equal and hash alike, and that a parcel round-trip gives back an equal object.